A touch that is still held down can turn into a drag, or land at the wrong spot, once the system delivers its next input. The screens hold on to the delivered event. In tests, the host's touch helper does not return the event after dispatch the way the real system does, so this bug cannot be reproduced.

Right now Host.touch obtains a MotionEvent at the scaled point and dispatches it to the view. After that it simply drops the event. The system behaves differently: it takes its event back once dispatch returns and reuses that object for later input. Both screen managers store the delivered event directly in m_evMotionEvent. So when the system reuses the object, the stored press silently becomes a later move, probably at new coordinates. The host never recycles, which means tests can't see that aliasing. I'll have the host recycle the event right after dispatchTouchEvent returns, so it behaves like the system.

The screens need a matching fix. ScreenManager and ScreenManagerGL should keep a copy made with MotionEvent.obtain(event) instead of the caller's object. Copying is better than trusting callers not to recycle, because the system will recycle no matter what we do. The test should send ACTION_DOWN, then obtain a fresh ACTION_MOVE to 700, 400, which can pick up the recycled object. After a short wait it should assert that Util.dx stays -1, meaning the screen still sees a press and no drag.